The "more" bottom sheet on a video can show the wrong Follow state. When a video has no star info, whether it counts as the user's own video is carried over from the last video that opened the dialog. The follow check also reads the star's followed state without any null guard. The Follow option should reflect only the current video, and videos without star info should not fail.

Right now `isSelfVideo` is a field of the delegate. It is only assigned when `videoEntity.starInfo` is non-null, and the existing comment admits that it keeps its earlier value otherwise. If someone opens the dialog on their own video and then on a video without star info, Follow stays hidden. The `showFollow` expression makes things worse: it dereferences `videoEntity.starInfo.followed` directly, so a logged-in user on a video with null star info probably hits a null dereference. A disabled `FollowHelper.isFollowEnabled()` or the `!isSelfVideo` short-circuit can hide this, the latter only when the stale value happens to be true.

I'll reset `isSelfVideo` to false before the conditional assignment. I'm keeping it a field and not making it a local, because other code in the delegate may read it and that still needs a look. In `showFollow` I'll read `followed` with a safe call and treat null as 0, meaning not followed. A test should open the dialog on an own video, then on one with null star info while logged in, and check that Follow is visible and nothing throws.